Two glitches in the gradient mask. First, after one finger of a pinch lifts, moves from the remaining finger keep dragging the gradient when they should do nothing until a new touch-down. Second, the dim overlay can stay visibly off its full strength when the animation reaches its plateau. Both should behave correctly.

In the touch handler, the move case first deals with the multi-finger branches, which can break out early. Whatever is left falls through to a drag, which restores currentGradient.matrix from savedMatrix and follows the event's x and y. When a finger lifts, touchMode probably becomes NONE, yet moves still reach that drag code and use a stale savedMatrix, so the gradient jumps. I am adding a break when touchMode is NONE, just before the matrix is restored. That way stray moves are ignored until a new down resets the state. I put the check there rather than in the pointer-up handling, so every path into the move case is covered.

In the animation frame, invalidate is skipped whenever alpha equals maxAlpha, on the idea that plateau frames do not change anything. That is wrong for the very first frame that reaches maxAlpha: dimPaint's alpha does change on that frame, but the view never redraws, so it shows the previous alpha. I capture whether dimPaint.getAlpha() differs from the new alpha before calling setAlpha, and invalidate when either that is true or alpha is below the plateau. Tests should cover two things. First, one invalidate happens on the frame that enters the plateau, and none on the plateau frames after it. Second, a move after a pointer-up leaves the matrix unchanged.